When a web package zip is being unpacked and the stream fails partway (a network drop or a corrupt archive), the currently installed package directory is already gone. Its old contents were wiped before extraction began, so the app is left with a half-written or empty package and nothing to fall back on. The installed package should stay untouched until the new one has been fully unpacked, and only then be replaced. A failed update must leave the old package in place and remove any partial leftovers.

Right now `unzip` calls `deleteDir(outDir)` before it reads a single entry. It then streams every entry straight into `outDir`, checking each canonical path against the root prefix. Any `IOException` from `getNextEntry`, `read` or the file writes propagates up, but by then the old package is already deleted and the directory holds only whatever was written so far. That is the cause: destruction happens before success is known.

My plan is to extract into a sibling directory, `outDir` with a ".tmp" suffix, which I clear first in case an earlier run left it behind. I'll wrap the whole entry loop in a try. If an `IOException` occurs I delete the temp dir and rethrow, so the old package survives. Only after the loop finishes do I delete `outDir` and `renameTo` the temp dir into its place. If the rename fails I clean up the temp dir and throw an `IOException` that names the target path. Because the temp dir sits next to `outDir`, it is on the same filesystem, which makes the rename a cheap move and not a copy. The prefix check has to use the temp dir's canonical path, since that is where entries now land.

There is still a short window between deleting `outDir` and the rename. Closing it would need a backup-and-swap step, which I'm leaving out for now. Callers keep the same signature and the same return value, the byte count. A test should feed a stream that throws midway and assert that the old directory's files are intact and no ".tmp" directory remains. A second test should check that a good zip replaces the old contents completely, with stale files gone.